The unit tests across the app carry overlapping cases that check the same behaviour more than once, which makes the suite heavier to maintain than it needs to be. The history manager tests should be trimmed to one focused scenario, without losing the check that filtering history by a dictionary returns only that dictionary's rows.

BaseDBHistoryManagerTest has a long test, recordsShownArticlesListsFiltersAndDeletesThem. It adds two articles, re-adds the first to show that it moves to the top as a single row, and checks getItems with and without a dictionary filter, including historyElement[0]. It then removes the first article through removeArticles and checks the lists again. The next test, listScreensAreToldOfChangesAndSeeTheDictionariesInHistory, already records articles from dictionaries "A" and "B", checks the order through model.getArticles() and checks the dictionary list from getSettings(). Much of the older test probably overlaps with it. This is part of a wider pruning, since the neighbouring engine, dictionary and settings tests also lose cases.

I drop the long test rather than split it up. The one piece I don't want to lose is the per-dictionary filter, so I fold a single assertion into the surviving test: after its articles are recorded, getItems("A").blockingFirst() must return 2 rows. That keeps the filter covered using data the test already builds. The re-add-moves-to-top and removeArticles behaviour are no longer checked in this file. I still need to look at whether another test covers them before relying on that. After trimming, the unused imports in the other test files have to go too, so everything still compiles cleanly.